The FieldValue accessors have names that mislead. getName returns the field's text, isEnabled is true when the text is empty, and getCount returns the value's type kind. Readers misunderstand them, and the code that uses them is hard to follow. The accessors should be renamed to say what they return.

FieldValue exposes getCount, getName and isEnabled. Going by TextValue and ImageValue, getName returns the stored text, isEnabled returns whether that text has length 0, and getCount returns the kind number used in ValueTypes. So a call like record.get(i).getName() in FormDataFile's save path reads as though it fetches a label. It actually fetches the value written into the "value" attribute. The same confusion affects the prefix search that calls startsWith on it. I am renaming the methods to getText, isEmpty and getType, and I am not wrapping the old names. Keeping both names would leave the misleading ones in use.

The rename is behavior-neutral, because every implementation keeps the same method bodies. Callers across the project have to move together: the editors, the table models, the paged views, the settings export, RecordWriter, FieldReference, and the tests. Comments that mention the old names, such as the one in RecordWriter, probably need a look as well. The existing tests should still pass unchanged apart from the renamed calls. In particular, the save-then-load round trip still returns "plum".